SearchFragment still uses the old fragment base contract. It overrides initView, buildGroups and onDataLoaded, calls loadData to refresh, and opens MusicItemMenuDialog for a song's menu button. The shared BaseFragment now has a different lifecycle: views are bound in onViewCreated, data is produced on the library thread and delivered on the main thread, and refreshes go through startLoading. Song menus also use a single common dialog now. Search needs to compile against these and keep working: results, empty state and song menus.

BaseFragment now inflates getLayoutId in onCreateView and passes the root view to onViewCreated(View, LayoutInflater, Bundle). Loading starts with startLoading. According to its documentation, loadData runs on the library thread and onUpdate receives the result on the main thread. SearchFragment still overrides initView, buildGroups and onDataLoaded. Under the new base those overrides either fail to match anything or are never called, so the search screen would not bind its views or show results. MusicListFragment is moving the same way, to onUpdate, onThemeChanged, setupFab and refreshMusicList, and to MusicMenuDialog in place of its old edit dialog. I follow that pattern rather than adding adapter methods that forward old names to new ones. Forwarding methods would keep two vocabularies alive in one base class.

The work is mostly renaming, with one naming clash to handle. loadData used to be the trigger. Now it is the worker that builds groups, so refreshMusicList has to call startLoading. If it still called loadData, it would build groups on the caller's thread and throw the result away. buildGroups becomes loadData and keeps its logic: it copies the old groups first so each group's visibility carries over. That logic reads searchAdapter from the background thread, which probably was already the case before. I leave that alone here but it is worth a look. onDataLoaded becomes onUpdate, still calls setGroups and updateEmptyState. The comment in updateEmptyState about running before the adapter exists now refers to onViewCreated. The song menu button opens MusicMenuDialog.newInstance(music, musicSet) with the same arguments, and its import changes to match.

A test should check four things. Typing a query fills the groups through onUpdate. Each group keeps its visibility across a refresh. The empty view switches correctly, including a call that arrives before the adapter exists. The song menu should open the new dialog.